The voice conversation screen consumes three streams (VAD events, recorded audio chunks, server session frames) through ad-hoc inline handlers. Frame consumption is also defined separately beside the view model, so there are two paths. Each stream should be handled in one shared, testable place, with no change in behaviour.

Right now VoiceConversationViewModel collects vadController.events with a lambda calling handleVadEvent, recorder.chunks with a lambda calling streamChunk, and opened.frames with a lambda calling handleFrame. A connectFrames extension already wraps session.frames in a ConnectFrameCollector, but it is private to its own file, so the view model cannot use it and keeps its own inline path. I'll call connectFrames(opened) inside the framesJob launch, making it internal. I'll also pass the view model to named collectors, VadEventCollector and AudioChunkCollector, for the other two streams. I'd rather not keep the lambdas and just reuse the extension for frames, because that leaves two patterns side by side.

Things to check: ConnectFrameCollector and the new collectors must forward to the same handlers the lambdas used. Those handlers may be private and need wider visibility. connectFrames suspends inside collect, so cancelling framesJob, eventsJob or audioStreamJob should still stop collection. Tests should confirm that frames, VAD events and chunks reach their handlers in order and that cancellation ends each collection.